MutableStateAction throws IllegalArgumentException whenever it gets a selector with no case of its own, which can crash a screen. Such selectors should instead set the held state to TRUE and return Unit, as the other kind-dispatching helpers are dropping their throwing fallbacks too.

Right now invoke() switches on selector. Each case updates the state and returns Unit. One of them flips the Boolean with setValue(!(Boolean) getValue()). Any selector with no case falls into the default, which throws IllegalArgumentException naming the kind. The other dispatchers are changing in the same direction: MultiFunctionAdapter and DatePickerLambda turn their last case into the default, and ThunkDispatcher and ComposeLambda simply drop the throw. So this class should stop treating an unknown selector as fatal. I could make the default a silent no-op, but setting Boolean.TRUE gives it a defined, useful action, much like the "show" half of a show/dismiss pair. I also need to update the comment at the top of invoke().

The cost is that a mistyped selector no longer fails loudly. It quietly sets the flag, and it still assumes the state accepts a Boolean. DeveloperModeContent now builds its dismiss action as MutableStateAction(showResetDialog, 9). I still need to check that 9 has its own case that clears the flag and does not land in the default. A test should check three things: a selector with no case sets the state to TRUE and returns Unit, the existing cases such as the toggle behave as before, and selector 9 leaves showResetDialog false.